Several Robolectric screen tests wait for background work by sleeping a fixed amount: they idle the main looper for three seconds or sit in a fixed-length pause. This is slow, and it is flaky when the work runs late. The tests should instead wait until the state they care about actually appears. For MyCouponTest, that means the coupon being recorded as used before the used-coupon screen opens.

In MyCouponTest, after clicking `coupon_use_button` on the opened coupon, the test calls `shadowOf(Looper.getMainLooper()).idleFor(3, TimeUnit.SECONDS)` and assumes the use request has finished by then. Nothing ties that three-second figure to the outcome. If the request takes longer, MY_COUPON opens with stale data. If it is quick, the time is simply lost. The condition the rest of the test depends on is that `CouponManager.getInstance().getUsedCouponList()` holds coupon 3006. So I'll replace the idle with the existing `Screens.waitFor`, polling until that list is non-empty and its first entry's `getCouponBeanId()` equals 3006. The empty check comes first, so `get(0)` cannot throw while the list is still filling.

That change leaves `shadowOf`, `Looper` and `TimeUnit` unused, so those imports go, and `CouponManager` gets imported. I'm assuming `waitFor` keeps the looper and background work moving while it polls. That assumption is worth confirming. The same approach should be applied to LocalUsedCouponTest, CouponUseTest, and the toast and visible-text waits in the POI, rating and hotspot tests, so that each one waits on the state it asserts.